Ad slot IDs are hard-coded as string literals across the ad holder classes: interstitial, rewarded, feed, draw, home feed and splash. One of them, the draw slot, is even empty. Changing IDs or the app ID means editing every holder. The IDs should be configured in one place so they stay consistent and are easy to change.

In the interstitial holder, TTAdChaPinHolder builds its AdSlot with the literal code ID "103327902" and a bare orientation of 1. The other holders do the same with their own literals. The splash holder repeats "103188977" twice and passes the app ID "5392836" inline to MediationSplashRequestInfo. The draw holder passes an empty string. Scattering IDs this way is error-prone. I'll point each holder at values held on CfgTTAdManager, which the holders already use via CfgTTAdManager.get(). Those values still need adding or checking there: ChaPin_Ad_id, AiCamera_Ad_jili, XinXiLiu_Ad_id, Draw_Ad_id, Info_Flow_Ad_id, Welcome_Ad_id, Welcome_Ad_id_bak and appid.

While touching the interstitial slot, I'll replace the magic 1 with TTAdConstant.VERTICAL. That matches the rewarded holder, whose comment says it asks for vertical video. I'm assuming VERTICAL equals 1 in the SDK, which I should confirm so the behaviour stays the same. A test or manual check should confirm each holder requests the same IDs as before. The draw slot is the exception: it should now get a real ID rather than an empty one.